The test host's follow fails straight away when the current activity has not started its next activity yet. Launchers like the splash screen start their next activity only after background work finishes. Driving the app from its launcher through such screens needs follow to be able to wait a while for the next activity instead of erroring.

Today follow() calls nextIntent() once. If that returns null, it errors with "<activity> started no activity". Otherwise it launches the intent's component class. That fits screens that start their next activity synchronously. The splash activity probably hands off only after network or coroutine work, so a caller starting from SplashActivity hits the error before the intent exists. AppHost already has waitUntil, which runs the main looper until a condition holds or the timeout passes, so I can reuse it rather than write a separate polling loop.

I'll add an optional timeoutMs that defaults to 0, so current callers keep the immediate-fail behaviour. When the first nextIntent() is null and the timeout is positive, I'll poll nextIntent() inside waitUntil, keeping the result in a local var. After that comes the same null check and the same launch as before. Because the var is captured by the lambda, I need explicit non-null assertions. A test should cover both cases: follow with a timeout waits past the splash delay, and follow with no timeout still errors.